The tests drive tray menu items and icon bar buttons with two separate pieces of code that do the same thing. The button path also bypasses the event thread. I want a single shared way to send an action event with given modifiers to any listeners, run on the event thread like the menu path.

In VaultFixture, choose(MenuItem, int) runs on the event thread through onEventThread. It builds an ActionEvent for each of the item's listeners, using the item's label as the command. VaultTest has its own private copy helper. It takes any listener array and source, sends an ActionEvent with an empty command, and calls the listeners directly on the test thread. That is duplication, and the two paths behave differently: button clicks in copyByModifierWithFallbacksThenRestore do not run on the event thread.

I'll pull the loop into a static fire(ActionListener[], Object, int) in the fixture that wraps onEventThread. choose then just passes the item's listeners and the item to it. The command string becomes empty for menu items as well. That is probably fine because the listeners likely read the modifiers, not the command, but I should check that no listener reads the command. VaultTest drops copy and its now-unused ActionListener import and calls fire on the bank button instead. The existing clipboard and previousClipboardContents assertions should keep passing on the event thread.